The house detail form no longer builds against the current project layout. The networking helpers `Net` and `loading` have moved out of the `base` area into their own `com.brarato.net` package. Also, the house model no longer exposes its room, apartment and building summaries as plain properties. Because of this, the detail screen's house-info grids cannot be populated. The form should compile and keep showing the same room, apartment and building information sections as before, with its networking calls still wired up.

The detail form imports `Net` and `loading` from `com.brarato.base.net`. It fills three `TextGridElement("houseInfo")` rows from `house.roomInfo`, `house.aptInfo` and `house.bldInfo`. Other modules are being reorganized, including the filter-menu views that are gaining companion factories. The networking code now sits under `com.brarato.net`, so the old import path no longer resolves. The house model probably now provides these summaries through methods rather than properties, likely because the values are computed from other fields. That would explain why the Kotlin property syntax stops working.

The simplest fix is to point the two imports at `com.brarato.net` and call `getRoomInfo()`, `getAptInfo()` and `getBldInfo()` directly. I could add a compatibility alias in the old package or re-expose properties on the model. But that keeps two paths to the same thing, and the move is meant to be clean. The display lambdas (`it.toSpan()`) and the surrounding elements stay unchanged, so only the data source changes. I still need to check that each getter returns the same type the old property did, since `setValue` and `toSpan()` depend on it. If a getter can return null, the grid must handle that the same way as before.

Other callers of the old `base.net` package and of the three properties probably need the same update, so I should search the project for them. A test, or at least a manual check, should confirm that the room, apartment and building detail variants each still render their house-info grid with the expected entries and that loading still shows during requests.